The job test classes each carry the same boilerplate. Each one starts the main window and saves the preferences in a @BeforeClass, then puts them back in an @AfterClass. Each one writes site files by hand with Files, reads files back as UTF-8 strings, filters page elements by type with streams and casts, reads toggle action states through ToggleAction casts, and works the save file chooser by hand. The copies drift apart and hide what each test is checking. PagesTest also leaves behind the temporary content package zip and the package it installs. The wanted outcome is shorter tests that use the shared support in the same way and clean up after themselves.

PagesTest keeps a static Runnable called preferences. Its @BeforeClass calls frame(), keeps the preferences, then builds a content package zip and installs it with Site.installContentPackage. Its @AfterClass only runs the restore, so the temp zip stays in the temp directory and the installed package stays in the install directory. Its open helper writes each page file with Files.write and opens the site and the first page. read, saveAs and the background and template checks each do their own I/O, chooser handling or stream filtering. TextFormattingTest and SpellCheckTest repeat the same preferences handling, and they each have their own "on" helpers and deselect-then-closePages teardowns.

I want to move all of this into TestSupport so each test class just states its intent. For the preferences, a JUnit ExternalResource returned by preferencesKept() is the cleanest choice. Used as a @ClassRule, it calls frame() and keepPreferences() in before() and runs the restore in after(). This is better than a base class the tests extend, because the classes already use static imports from TestSupport. A rule also works as a per-test @Rule if some class needs that later. SpellCheckTest still needs its own @BeforeClass for the personal dictionary, and that can stay next to the rule. I should check the ordering: a class rule's before() runs ahead of @BeforeClass, so frame() still comes first for PagesTest's install step.

The other helpers go to TestSupport as well. openSitePage(folder, name, body, ...) takes name and body pairs, writes the pages, opens the site and returns the first page. PagesTest's open can flatten its names into pairs with Stream.flatMap, so each page body is "<p>name</p>". TextFormattingTest passes "index.html" and its html. read(File) reads UTF-8 text and wraps IOException as UncheckedIOException, so callers drop their throws clauses. elements(page, type) returns a typed List. state(key) reads a ToggleAction. choose(title, file) sets the chooser's selected file in the named dialog and approves it. PagesTest now passes new File(folder, "copy") where it used to pass a bare name against the current directory. I need to make sure choose keeps the invokeLater-then-idle behaviour, because the overwrite test expects the Warning dialog and the still-open Save As dialog afterwards. closeAll() replaces closeDialogs plus closePages, and the deselectAll pass moves into it. The waitFor scan for ExceptionDialog can use a showing(type) lookup, with plain Arrays and Collectors imports.

For cleanup, PagesTest deletes the zip right after installing it, and its @AfterClass deletes content/qapages.zip under Util.getInstallDirectory(). I'm inferring that installContentPackage copies the package to that path under that name. I should confirm that before relying on the delete, because File.delete fails silently.

There are edge cases. The open helper assigns folder inline, so read still resolves against the current test's site. elements(...).get(0) in TextFormattingTest throws if there is no text element, just as findFirst().get() did. The template check compares text inside call() on the EDT as before. The autosave test's backup read and the preview read switch to TestSupport.read with no change in behaviour.

The tests themselves should still pin down the same behaviour: Save As writes copy.html and adds it to recent pages, declining the overwrite keeps the dialog open, autosave writes the backup and saving removes it, and a cancelled background leaves no BackgroundElement. After the run, the preferences should be back as they were, and no qapages package or temp zip should be left behind.